Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 23 or 21. These literals are hard to read and easy to mistype. Each check should say which Android release it targets, and every gate should behave exactly as it does now.

In UpgradeDialog, the install path compares SDK_INT against 24 before it builds a content Uri through FileProvider and grants read permission. The Chinese comment says it is checking for 7.0 or above. The number only holds up because of that comment. The same pattern appears in the layout classes (11), the thumbnail helper (14), the WebView setup and MessageFragment (21), the status-bar code in BaseActivity and BaseFragment (23), and the portrait lock in BaseActivity (26). I'm swapping each literal for its named Build.VERSION_CODES constant: N, HONEYCOMB, ICE_CREAM_SANDWICH, LOLLIPOP, M and O. These constants are compile-time values equal to the old numbers, so the comparisons keep their exact semantics. That includes the one `<` check, which stays a `<`.

I'm not adding a helper method for version checks. A helper would be a wider change than just naming the values. The risk to watch is mapping a number to the wrong codename, so each swap needs checking against its value. I can't usefully test any runtime difference because there shouldn't be one. Lint or a review should confirm that no bare SDK_INT literals are left elsewhere in the project.